Two match bugs need fixing. When the player wins the deciding round, the end-of-match message depends on the opponent's set count instead of the player's, so a won match can show the wrong text. A special serve also seems to lose state it needs, and should behave correctly.

When side 0 takes a round (a lead of more than 1 over roundWins[1], or roundWins[0] above matchPoint - 1), the code draws labels[46] only if opponentSetWins exceeds setLength / 2. That tests the wrong counter. The player has just won, so the question is whether playerSetWins now passes half the set length. I will swap in playerSetWins and leave the comparison otherwise unchanged.

In the serve branch, players[side][5] is reset to 0 before the specialServe block runs. That block probably reads or depends on slot 5, so clearing it first wipes what the special serve needs. I will move the reset so it runs after the specialServe handling, with specialServe still cleared there. The other resets (12, 13, 15, serveFlag) stay where they are. A test should check that a special serve acts on its prior slot-5 value, that slot 5 still ends at 0 after any serve, and that the message appears only when the player's own set wins pass setLength / 2.